The price settings screen lets users save tariff configurations that are broken. Today it only checks that the hour total across all price ranges equals 24 times the number of ranges. So one range can cover 30 hours and another 18 and still be accepted. Items inside a range can also overlap, or have an end hour at or before their begin hour. Saving should be refused, with the existing "check the time is 24" message, unless every range on its own covers exactly 24 hours using items that do not overlap and each have a positive length.

Right now the save handler walks every range from getPriceConfig. For each item it adds end minus begin into a single `hours` counter. Afterwards it accepts the list if `data` is true and `hours == pricetotalList.size() * 24`. Because the sum spans all ranges, errors in different ranges can cancel out. A long range offsets a short one, and a negative-length item offsets an overlapping pair. The comment even describes this: hours are summed across all items. So the check is weaker than what users assume it enforces.

I'll keep the global total check as it is and add one flag, `rangeHoursOk`, that starts true. Each range gets its own `rangeHours` accumulator, and I compare it to 24 after that range's item loop ends. Inside the loop, an item with `dur <= 0` clears the flag. Each item is also compared against the earlier items in the same range with the half-open test `begin < otherEnd && otherBegin < end`. Adjacent items such as 0–8 and 8–24 do not count as overlapping, so the example in the comment still passes. Positive durations with no overlap, summing to 24 inside a 0–24 day, mean full coverage with no gaps. That is why I don't need a separate sort-and-scan. The pairwise check is quadratic, but a range holds only a few items.

The flag joins the success condition and the error toast condition. Both the valid and invalid paths then stay consistent, and no new message string is needed. The early return on an empty price and the date check that sets `data` stay as they are. An empty list still gives `hours == 0 == 0 * 24` and no ranges to fail, so it is still accepted, as the existing comment says. An empty range with no items now fails, because its `rangeHours` is 0. Integer.valueOf on the begin and end hours can still throw on bad input, the same as before. I'm not changing that here. I'll update the comment to say hours are summed per range.

Tests should cover these cases. Two ranges of 30 and 18 hours are rejected. A range of 0–12, 6–18, 18–24 is rejected for overlap even if other ranges make the total fit. An item with end before begin is rejected. A range with no items is rejected. Adjacent items totalling 24 are accepted. An empty list is still accepted.